The address location view model contract requires a non-null reverse-geocode response and non-null pin info, but callers sometimes have neither. A missing result should pass through and be handled by the state layer instead of being blocked at the interface or forced into a placeholder.

The AddressLocationViewModel interface declares onLocationResolved with a non-null LocationFromLatLngResponse and setPinInfo with a non-null PinLocationInfo. Callers that get no result from a lat/lng lookup, or have no pin info to show, cannot report that through these methods. I am making both parameters nullable. The alternative is to filter nulls at every call site, which would silently drop the "nothing resolved" case. With nullable parameters the view model can forward null to the state. ConfirmLocationViewModel already passes the response straight into repo.applyLatLngResponse. That is the cleaner split, because the state owns loading and error handling.

ConfirmLocationViewModel has to match the new signatures in its overrides. Any other implementors of the interface probably need the same update. The state methods that receive these values, such as applyLatLngResponse and the one behind setPinInfo, must accept null and do something sensible with it. I still need to check what they do, for example clearing the pin or the displayed address. A test should pass null to onLocationResolved and to setPinInfo and confirm that nothing crashes and the state ends up cleared or in an error condition, not showing stale data.